When the program runs in a supported language other than de, en or gr, such as French, selecting a key set on the key sets tab breaks the key word table. That is because its param column is missing. The tab should work in every supported language, showing the key words and their param value just as it does in German or English.

In KeySetDataSite, the key word model always gets the two message columns (msg0023 and msg0024). It adds the "param" column only when GlobalsDialog.language_code is "de", "en" or "gr". Further down, after setting the model and capping columns 0 and 1, the code caps the width of column index 2. For any other language, such as "fr", column 2 does not exist, so that call probably throws, and the table never gets set up for the selected key set. The comment even notes that index 2 exists only when param was added.

The smallest fix is a final else that adds "param" too, so every language code gets the column. Collapsing the whole chain into one unconditional call would be cleaner, but I'm keeping the existing branches and only making the fallback explicit. I'll update both comments to match. I still need to check whether anything else keys off these three language codes.

The test runs with language "fr" and supported languages "de;en;fr". It selects the first key set, then expects the French word "rouge" in the key word table and "p" in column 2. It also expects no error dialog.